The guide screen tests have two weaknesses. The ad-loading check walks through every "A" screen, but the list of test devices registered with Facebook's AdSettings lives across screens. Once the first screen registers its device, later screens pass even if they never register one. Each screen should be checked on its own.

The back-button tests for the A and F screens are also split into near-identical "loaded" and "failed" pairs. Each screen group should have one test that covers both cases: the interstitial shows only when it loaded, and the screen always closes.

Today `aScreenLoadsAdMobBannerAndFanInterstitial` opens each class in `A_SCREENS` in turn and inspects the banner and the FAN interstitial. Nothing clears `AdSettings.getTestDevices()` between iterations. That collection is probably static in the test double and survives from one activity to the next. Any later check in that loop that the screen registered its test device is therefore satisfied by whatever the first screen added. A screen that forgot its own `addTestDevice` call would slip through. The fix is to clear the collection at the top of each iteration, before the screen is opened. I'll add a short comment saying why the clear is there, because the reason isn't obvious from the call alone.

I considered clearing it once in a setup method instead. That isn't enough, because the leak happens between screens inside a single test, not between tests. So the clear has to sit inside the loop.

For back-press behaviour there are four tests. Two pairs differ only in whether `AdNetworks.failLoads` is true and whether they assert `wasShown()` true or false. The A screens read the `interstitialAd` field and the F screens read `mAdMobInterstitialAd`. I want to fold each pair into one test that loops over `fail` in {false, true}. Each test sets `AdNetworks.failLoads` before opening the screens and asserts `assertEquals(name, !fail, interstitial.wasShown())` alongside `isFinishing()`. This states the real rule directly: show only if loaded, close either way. It also keeps the two outcomes from drifting apart. I'm not moving to a JUnit parameterized runner. That would reshape the whole class for two small tests, and the loop stays local and readable.

Order matters in the merged tests. The false case runs first, so nothing is carried over from an earlier failing run within the same test. The true case runs last, which leaves `AdNetworks.failLoads` set to true when the test ends. I still need to check that a `@Before` or `@After` in this class resets `failLoads`. The old tests set it to true without resetting it, which suggests such a reset probably exists, but I'll confirm it. If it didn't, the leftover flag would break whichever test ran next.

Each `open(screen)` builds a fresh activity, so interstitial state shouldn't leak between iterations. Only the static flags and test-device list do. The screen's simple name remains the assertion message, so a failure still points at the offending screen. After the change, the tests should pin down three things. Every A screen registers its own test device. A loaded interstitial is shown on back for both ad networks. A failed load never shows one. And back always finishes the activity in both cases.